The Equivalent Foods screen gets the shared database helper by casting a stored context back to an Activity. That is indirect and breaks if the context is ever not an Activity. The list's cache colour hint is also set with a bare 0. Both should be simpler and clear to read, with no change in behaviour.

Right now `FoodExchangeActivity` sets `db` by casting the `context` field to `Activity`, calling `getApplication()` on it, and casting the result to `MyApplication`. This class is itself an activity through `ContainerActivity`, so it can call `getApplication()` directly. The detour through `context` only works if that field holds an Activity. It probably holds `this`, but the cast would fail at runtime if it were ever set to something else. Calling the inherited method drops that dependency. After that, nothing else in the file probably needs the `android.app.Activity` import, though I should check for other uses before dropping it. The comment about taking the helper from the application object still holds.

`setCacheColorHint(0)` already means transparent, so switching to `Color.TRANSPARENT` keeps the behaviour and states the intent. I need to confirm `android.graphics.Color` is already imported. A test should check that `db` is the same helper instance that `MyApplication` hands out, and that the list still scrolls without an opaque background flash.